In the quotes screen, three things are wrong.

Silver rows in the buy-back section never show three-decimal buy-back and sale prices, so they print raw doubles such as "5.12345".

The huangjin999jt quote is labelled "黄金首饰9999" when it should read "金条999".

Switching between the new and old quote page styles only responds when the user taps the small text, not the surrounding switch area.

Silver prices should be formatted consistently, the gold bar should carry its correct name, and the whole switch area should be tappable.

For silver products, the adapter always formats high and low to three decimals. It only formats huigou and xiaoshou that way when quoteVO.pricePlace equals "回收价格". Every other row falls through to String.valueOf, which prints the raw double. The buy-back rows apparently carry "回购价格" as their pricePlace, so the three-decimal branch probably never fires for them.

The fix I'm choosing is to compare against "回购价格" and correct the adjacent comment so it says the same thing. Widening the condition to accept both strings is the alternative. I'd rather not, unless "回收价格" is still produced somewhere. I still need to check where pricePlace is assigned to confirm which labels actually occur.

In the loop over hjVOl999, the entry with key huangjin999jt is renamed to "黄金首饰9999". That label describes jewellery, but the key is the 999 gold bar, so it should be "金条999". The yourCanCan coefficient logic next to it stays unchanged. When no huangjin9999 quote exists, both derived prices still keep the server value.

The two @OnClick handlers, swichToNewPage and swichToOldPage, are bound to tv_to_new_page and tv_to_old_page, which makes the hit target just the text. I'll rebind them to the enclosing swich_page_layout_new and swich_page_layout_old views. I need to make sure those IDs exist in the layout and are clickable. I also need to confirm that the inner TextViews don't consume clicks, or taps on the text itself would stop working.

A test should check three things:
- A silver row with pricePlace "回购价格" shows huigou and xiaoshou with three decimals.
- The huangjin999jt name reads "金条999".
- Tapping either switch layout sets isNewPage and persists it through SharedPreUtil.